When a user request for a customer or a broker is saved, the login user, its role and the broker record are written outside the request's own transaction. If that transaction is rolled back, for example because something later in the same save fails or a caller closes it without committing, the request is gone but the user, role and broker stay behind. These side records should succeed or fail together with the request. A request that is rolled back should leave no login user.

Right now the request's save logic, probably in afterSave, creates or updates several records. It registers an MUser for a new customer or broker, gives it an MUserRoles entry (the "Clientes de Puestos de Bolsa" role, or config.getRole3_ID() for a broker), creates or updates an MBGBroker, and finally loads the user again by usuario_id to set UY_UserReqBroker_ID. Every one of these objects is built with a null transaction name, so each saveEx commits on its own straight away. The request record is saved in whatever transaction the caller gave it. That split is the cause: a rollback undoes the request and nothing else.

The fix is to build each object that this code writes with get_TrxName() in place of null. That covers the new and updated MUser instances in both the customer and broker branches, the two MUserRoles, the new and updated MBGBroker, and the final MUser that stores the request id. After that, all the writes share the request's transaction and commit or roll back with it. I don't want to open and commit a transaction of my own here. That would only move the problem, because the caller's rollback still could not reach those rows.

The last block needs this most. It reloads the user by usuario_id, which this same save has just created. With a null transaction it reads through another connection, and that connection probably cannot see the uncommitted row, or it may block on it once the insert is no longer auto-committed. Loading it in get_TrxName() makes the row visible to the code that just wrote it. The same holds for MUserRoles and MBGBroker pointing at usuario.getAD_User_ID(): the foreign key only resolves when they run in the transaction that made the user.

Several reads stay on null: the MBGCustomer loads, MBGConfigBursa.forClient, and the DB.getSQLInt lookups such as the role id and the existing user and broker ids. Customer, config and role lookups read data that probably already exists before the request is saved, so I leave them alone. The id lookups for an existing user or broker still need a look. If any of them can depend on rows written earlier in the same transaction, they would miss those rows, and I should check whether they need the transaction name too. I won't widen the change past the writes without that check.

Callers are affected as well. Code that saves a request with a null transaction keeps the old behaviour, because get_TrxName() is then null too. Code that saves inside a transaction now has to commit for the user to exist, which is the point of the change. It is still worth checking that the window and any process saving these requests really commit.

The test should save a request for a new customer inside a freshly created Trx, close that transaction without committing, and assert that no user exists under the request's login. That shows the user row went away with the rollback. The existing tests, which check that the user is created and kept in step with the request's name, password and id, should keep passing unchanged. That confirms the committed path still works.